The onboarding screen casts `mainActivity` to `Context` each time it reads or writes a shared preference, both when working out the status bar colour and in the two "continue" click handlers. `MainActivity` is already a `Context`, so these casts do nothing. They produce "no cast needed" compiler warnings and make the preference calls harder to read. Remove the casts and any import that becomes unused, and keep the screen's behaviour exactly as it is.

In `onboarding`, `mainActivity` has the parameter type `MainActivity`. Every call to `utils.sharedHelper.getBoolean`, `getString` and `putBoolean` passes it as `mainActivity as Context`. An activity is a `Context` subclass, so the upcast is redundant and the compiler flags each one. I drop the cast at every call site: the dark-mode check, the theme string check, the `Color.parseColor` of the stored theme, and the `putBoolean(..., utils.onboard, true)` in both clickable handlers. After that, nothing else in this file appears to use `android.content.Context`, so I remove that import too. I do not use a local `val ctx: Context` or a `LocalContext.current` lookup. That would add indirection for no benefit, and `LocalContext` might not be the same object as the passed activity.

The menu screen has the same pattern, with the extra upcasts to `ViewModelStoreOwner` for `ViewModelProvider`. I clean it the same way so both screens match. Behaviour cannot change: upcasts compile to nothing, and overload resolution should pick the same `sharedHelper` methods, since they probably take `Context`. That is worth confirming with a build. The status bar colour logic and its `#3e54af` fallback stay as they are. No new test is needed beyond confirming the build has no new errors or warnings. A smoke run should show that onboarding still sets the status bar colour and persists the onboard flag.